The product screen tests carry their own private copy of the "idle the main looper until a condition holds" helper, which duplicates the shared helper in the test support class. The two copies can drift, and both stop after a fixed number of iterations. Each iteration includes a sleep plus whatever time the looper work takes, so the real timeout varies with machine speed. On a slow CI host that makes the tests flaky. I want one shared wait helper that every test uses, with a timeout based on wall-clock time rather than an iteration count.

Today the product activity test defines a private static idleUntil that loops at most 2000 times. Each pass idles the main Looper through shadowOf, sleeps 5 ms, and stops early once the BooleanSupplier reports true. After the loop it idles one more time and asserts "timed out" if the condition still fails. The test uses it in three places: in open(), to wait for the view model's exposed() flag; to wait for the "exposed_mem" web log row; and to wait for a toast after the buy click. The shared support class already has an idleUntil with the same shape, so this is plain duplication.

The problem is the bound. "2000 iterations" only roughly means ten seconds. The sleep is a minimum, idle() can take arbitrary time, and the network-backed work these tests wait for, like the owned_items request, runs on other threads at whatever speed the host allows. An iteration cap gives no predictable deadline. I'd rather express the limit as a wall-clock deadline: compute an end time from System.currentTimeMillis() plus 30,000 ms and loop while now is before it and the condition is false. The trailing idle and the assertion stay as they are in the shared helper, so the failure behaviour is unchanged apart from how long it takes to appear.

I could patch the private copy in place, but then there would still be two helpers that can drift. Deleting it and calling PidTestSupport.idleUntil at all three sites removes that risk. It also makes the android.os.Looper import in this test unused, so I'll drop it. shadowOf and assertTrue are still used elsewhere in the file, so those imports stay. Other tests probably have similar private copies worth folding into the shared helper, but I'd need to check before claiming that.

Edge cases: if the condition is already true, the loop body never runs, and we only do the final idle and assert. A deadline of 30 s is generous, but it only costs time when a test is genuinely failing. The existing assertions (exposed signin/purchased flags, the toast text "Something went wrong: GoogleBillingUnavailable") already pin the behaviour. What matters is that they still pass unchanged through the shared helper.